ThemeAwareTextView reads its line-height settings through our own in-house helpers: a theme overlay wrapper, custom attribute and styleable tables, and theme attribute/resource helpers. Those duplicate what the Material Components library already provides. As a result the view can disagree with Material's own text views about which attributes count, for example the theme switch for line height from the text appearance. The view should read the same Material attributes and styleables and wrap its context the same way Material's text view does. Apps theming with Material should then see consistent line-height behaviour, and we stop maintaining a parallel set of definitions.

Today the view wraps its context with ThemeOverlay.wrap inside the super call. It looks up the enable switch through ThemeAttributes.resolveBoolean on Attrs.lineHeightEnabled, with true as the default. It reads line heights and the text appearance id through arrays and indices held in Styleables, and it converts dimensions with ThemeResources.getDimensionPixelSize. The logic itself is fine. The problem is where the data comes from. Our own attribute and styleable definitions are a second copy of what Material already declares. An app that sets Material's textAppearanceLineHeightEnabled, or puts lineHeight on a Material text appearance, may never be honoured by our tables.

Material already has everything I need. The overlay wrapper is MaterialThemeOverlay.wrap. The theme boolean is R.attr.textAppearanceLineHeightEnabled, resolved through MaterialAttributes.resolveBoolean. The text appearance styleable is R.styleable.MaterialTextAppearance, with lineHeight and android_lineHeight indices. The text view styleable is R.styleable.MaterialTextView, with android_textAppearance, lineHeight and android_lineHeight indices. Dimension resolution is MaterialResources.getDimensionPixelSize. I considered keeping our helpers and aliasing their attributes to Material's. That still leaves two sources of truth, and the styleable indices would need to line up by hand. Pointing straight at com.google.android.material.R is simpler and cannot drift.

The mapping has to keep the existing priority order. In readFirstAttribute, the app-namespace lineHeight comes first and the framework android:lineHeight is the fallback. That matches the old pairing of the primary and the fallback index. The loop stops at the first non-negative size, so zero still counts as set and -1 still means absent. hasAppearance keeps comparing against -1. readStyleResId keeps -1 as the "no appearance" sentinel. The default of true for the theme switch stays, so themes that never define the attribute keep the feature on.

One detail to check is that MaterialAttributes, MaterialResources and MaterialThemeOverlay are visible from our package. Some Material helpers are restricted to library use. They may compile but trigger lint warnings, and that probably deserves a suppression or a note. I also need to confirm that the Material version we depend on actually declares textAppearanceLineHeightEnabled and the MaterialTextView lineHeight entries, because older releases lack some of them.

Elsewhere, the old overlay, styles and theming helpers, plus their attrs XML, can probably be removed once nothing else references them. Any app themes or styles that set our old lineHeightEnabled attribute must move to Material's attribute name, or they silently fall back to the default. The build file may need the Material dependency if it is not already a direct one. I still need to look at that.

Tests should cover several cases. A theme with textAppearanceLineHeightEnabled false leaves line height untouched. The default is enabled when the attribute is missing. A text appearance with lineHeight applies that value. A text appearance with only android:lineHeight applies the fallback. A lineHeight set directly on the view suppresses the appearance value. A zero line height is treated as present rather than absent. One more test should confirm that a theme overlay given through the standard Material materialThemeOverlay attribute reaches the view's context.